With a particle sitting inside another particle's hole, such as a small blob inside a ring, the sort commands can hang for good: the step that re-selects each particle by sliding the click rightward never stops if no click gives the recorded area. The Area_sort and Manual_sort ranks also don't land on each particle's own results row. Sorting should finish and give per-particle ranks.

In the re-selection loop, the code starts at by0 and keeps calling doWand, measuring, and shifting by1 one pixel right until the measured area xy0 equals var[i]. Nothing limits how far it shifts. For a ring, a click in the hole or on the inner particle traces the wrong outline, and past the ring it can meet other pixels or empty space, so the exact match may never come and the loop runs forever. The update order is also off: by1 starts at by0, and the first update sets it to by0 + 0 again, so the second pass repeats the first click. I'll cap the loop at the bounding-box width by requiring t < bx[i], and set by1 = by0 + t before each wand call. Then every offset from 0 up is tried once, and by1 ends at the last click. If no click within the box matches, by1 is just the last position tried, not a confirmed one.

The rank columns are written with addValue, which probably fills the current last row rather than row j. Switching to setValue with the row index j puts each rank on its particle's row. The sibling plugins share both problems and need the same fixes. A test with a ring, a particle in its hole and a separate rod should check that AddID and sort auto norm each finish with 3 ROIs, ROI 0 on the ring, and that sort again produces Sort_AREA. The existing 3-slice check on Sort_AREA probably needs loosening to a presence check.